The tab-bar activity and the fragments it hosts compare incoming service messages against bare integers such as 108, 109, 117 and 118. They also register and unregister with the bound service using plain 1 and 2. Readers have to trust the log strings or comments to learn what each number means, and nothing ties them to the values the services actually send. The wanted outcome is that every message check and every register/unregister call in these screens refers to its code by name. Behaviour must stay exactly the same.

In callcontrolTabBar's handler, the branches for showing and hiding the in-call status button, for a changed set of active calls, and for the missing CALL_PHONE permission each compare msg.what against a raw number. The only hints of meaning are the Log.d text and comments. onServiceConnected obtains a message with what = 1 to register, and doUnbindBWServices uses 2 to unregister. The same habit runs through Dialer, Contacts, the directories, CallLog, AccountFragment, VAMOPage, ChangePassword and AccountActivity. Some of those carry comments such as "1: register client" that only restate the number.

I'll use the named message constants in the shared Messages class for the UI-facing codes: MSG_SHOWINCALL, MSG_SHOWKEYPAD, MSG_CAP_CALL_UPDATE, MSG_PHONE_PERMISSION_MISSING and the rest. The register and unregister codes come from the session that owns the binding: CAPSession here, OCISession in ChangePassword and AccountActivity. Writing new local constants in each screen would just scatter the numbers again. Pointing at the sender's definitions keeps the receiver in step with what is actually sent. The comments that only restated a number go away, because the name now says it. The 38/expired branch near the top stays as it is for now.

The main risk is a wrong mapping. Each named constant has to equal the literal it replaces, and that still needs checking where it is defined. Dialer's fall-through group of 108, 109, 115 and 117 must keep all four cases. A test should push each code through the handlers and confirm the same branch fires. It should also confirm that binding still registers the Messenger and unbinding still unregisters it.